The expense category spinner in the supplier modify screen stores its data in fields called OutletName, OutletID and outlet_list. These hold expense categories loaded from the category endpoint, not outlets. The names mislead anyone reading or changing the code, and the same misleading naming appears in the employee, customer and ledger screens that load the same category spinner. The fields should carry names that say they hold category names, category IDs and the category list. Runtime behaviour must stay exactly as it is.

In get_cat_List_spn the screen clears outlet_list and requests get_all_cat_exp.php with the hotel_id. For each JSON object it reads CategoryId into OutletID and CategoryName into OutletName, adds a StringWithTag built from them to outlet_list, and binds that list to spn_cat through adap. Nothing about outlets is involved. The names probably came along when this loading code was copied from an outlet spinner. The same pattern shows up in modify_emp_exp, add_ledger, EmployeeMaster_exp and modify_customer_exp, so I'll rename the fields consistently across all of them rather than fix only this file.

I'm choosing category_name, category_id and category_list. The obvious alternative, CategoryName and CategoryId, already exists as separate fields in some of these classes, including modify_emp_exp and modify_customer_exp. Reusing those names there would either collide or quietly merge two different pieces of state. The snake_case names avoid that and match the existing field style, such as jsonResultsv_sub. It's a pure rename: the JSON keys, URL, adapter, spinner and StringWithTag arguments stay the same. I still need to search each class for any other reference to the old names, for example where a selected item is read back from the list, so that nothing is left pointing at a removed identifier.

This file has a quirk I'm keeping unchanged: the adapter is recreated and set on spn_cat inside the loop on every iteration. That's outside the scope of a rename. For testing, a successful compile is the main check. Beyond that, the category spinner should still fill with the same names in the same order, and the selected item should still carry the matching CategoryId tag.